Sign-up does not work against the backend. The register request sends camelCase field names such as passwordConfirmation, firstName, phoneCode and isoCountry, but the API expects snake_case keys: password_confirmation, first_name, last_name, facility_name, country_code, country_id, governorate_id, region_id and branch_type. Registration should send the field names the server expects. Also, when the user moves between stepper steps, the loading animation should not stay visible.

Right now SignUpFragment builds a RegisterRequest whose properties use camelCase names (passwordConfirmation, phoneCode, firstName, lastName, facilityName, isoCountry, isoState, isoCity, type). Those names are probably what get serialized, so the server does not recognize them and rejects the registration. I'm renaming the RegisterRequest properties to the API's keys and updating this call site to match. phoneCode becomes country_code, the three iso fields become country_id, governorate_id and region_id, and type becomes branch_type. The values stay as they are. countryCode still goes in the phone-code slot, and isoCountry, isoState and isoCity still fill the location ids. I could keep the Kotlin names and add serialization annotations instead, but renaming the properties is the direct fix. The RegisterRequest class itself has to change too, and any other callers of it need a look.

Separately, onStepChanged now hides actionLoadingAnimation through Helper.loadingAnimationVisibility. A spinner started on one step can otherwise linger after navigating. A test should check the serialized request body for every snake_case key. It should also check that the spinner is gone after a step change.